Callers in the app submit requests to the shared request cache through several differently named methods, such as execute, enqueue, send and a bare a. The cache now accepts work through one add method, so every call site needs to use it. The payment screen's connectivity check also needs to use the current connectivity call.

In the payment button handler, the flow stops at the first failed check. Connectivity comes first and shows OfflineDialogFragment when it fails. That check currently calls ConnectivityMonitor.isOnline(), and the rename I'm aligning with makes it isConnected(). The semantics should stay the same, a true result meaning we can proceed, but I still need to confirm that isConnected really reports the same state. The bank transfer branch builds a BankTransferCallback and hands it to the cache with execute. I'll switch that call to add() so it matches the unified entry point the other screens are moving to: login, register, underpaid booking, ancillary, journey extras and restore.

The alternative would be keeping thin aliases on the cache for each old name. That would leave the same inconsistency in place, so I'll update each caller instead. I still need to check whether add() actually dispatches the request rather than only storing it, because the payment flow returns right after queuing. A test should cover two things. Being offline shows the offline dialog and stops there. A bank transfer submission reaches the cache exactly once.